When media items are saved, their modification timestamp is squeezed into an int before it is stored. Values outside the int range lose their high bits, so stored dates come out wrong. The full dateModified value should be stored unchanged at every place that saves media.

Here the picker calls mediaTable.insertOrUpdateVideo with (int) selected.dateModified. That cast keeps only the low 32 bits, so any timestamp outside the int range is silently mangled. One of the sibling files has a comment saying exactly this about the casts. The same pattern appears in every caller: the other pickers, VideoListAdapter, YouTubeSyncWorker, KvpDatabaseHelper, MediaFolderChooserIncludeActivity, and the insertMedia/updateMedia pair. So the real cause is probably that the parameter type is int. I'll widen the dateModified parameter to long in insertOrUpdateVideo, updateVideo, insertMedia and updateMedia. Then I'll drop the cast at each call site. Casting more carefully at each call would not help, because the value still would not fit.

Duration is also cast to int, but I'll leave it alone in this change. The comments that mention the cast need to be updated so they talk only about duration. I still need to check how the column is declared and how it is read back, so the value isn't narrowed again on the way in or out. A test should insert a dateModified above Integer.MAX_VALUE and confirm the same value reads back.